Tip dialogs in our base activity sometimes stay on screen. When two timed tips (info, success and the like) show within a second of each other, only the latest one gets closed. The earlier one stays up until the user dismisses it. The loading tips have the same kind of leak: starting a second loading tip while one is already showing, for example a second search during a load, leaves the first spinner orphaned and showing for good. Every timed tip should close about a second after it appears, and a new loading tip should replace the old one rather than pile on top of it.

Right now each of the timed tip methods builds a QMUITipDialog, stores it in the delayedDialog field, shows it, and posts a task on the given view that calls dismissDelayedDialog after 1000 ms. dismissDelayedDialog reads the field when it runs, not when the task was posted. If a second tip appears before the first task fires, the field already points at the second dialog. The first task then closes the second dialog early, the second task finds that dialog already dismissed and does nothing, and the first dialog is never closed. The loading tips fail in a different way. showLoadingTip and showLoadingTipNotCancelable set loadingDialog to null before building a new one, so a dialog that is still showing loses its only reference and nothing can close it.

For the timed tips, I make each posted task close the dialog that its own tip showed. I give dismissDelayedDialog a dialog parameter, copy delayedDialog into a final local right after show(), and have the lambda capture that local. The field stays as "latest tip" for any other callers. I could instead dismiss the old dialog when a new tip comes in, but that shortens the earlier tip instead of giving each one its full second, and the test expects both to be gone after one second. The isShowing guard still covers a dialog that was closed by other means.

For the loading tips, I replace the null assignment with a call to the existing dismissLoadingDialog, so any previous spinner is closed before the new one is built. I still need to check that dismissLoadingDialog checks for null and for isShowing, and whether it also clears the field. Either way the field is reassigned right after. Nothing else in this file needs to change.

The tests should pin down both behaviours. In the custom-color picker test, after two tips show back to back, idling the main looper for one second should leave neither "请选择图片" nor "最少2张图片" on screen. In the palette search test, running the same search twice in a row should end with no showing dialogs and the expected single result.